On the add-passenger screen, the presenter's method names do not match what they do. The confirm action calls something named for clearing, the clear button calls something named for opening contacts, and choosing a contact calls something named for hiding progress. Rename them so each name says what the method does, and keep behaviour unchanged.

In AddPassengerPresenterImpl, the method called clearFields is really the confirm handler. When isConfirmButtonActive is true it calls saveData and finishes the screen if saving succeeds. The method called openContacts resets the model to a blank one with buildViewModel(null) and sets phoneChanged. The method called hideProgress just calls openContactPicker. Because the names are shifted, both the fragment's and the bottom sheet's click handlers read wrong, and it is easy to wire a button to the wrong action. The fix is to rename the methods to saveAndClose, clearFields and openContacts. I am not changing their bodies.

The three names trade places, so I have to update the PassengerPhoneView interface and every caller together. That means AddPassengerFragment and AddPassengerBottomSheet. Otherwise a stale call like presenter.clearFields() on confirm would still compile and quietly clear the form instead of saving. Other callers of hideProgress probably need a look too. A test should check that confirm saves and closes, that clear resets the fields, and that choose contact opens the picker.